The section-header list adapters each implement the pinned divider contract under different method names. Some extend a separate pinned adapter base, and the names vary: getDividerLayout, getPinnedDividerLayoutId, isDivider, isSectionHeader, configDividerView, configureDivider. All adapters should implement one consistently named contract, so that adding or maintaining a sectioned list is predictable.

In MemberSectionAdapter, getDividerLayout returns R.layout.member_selector_divider. isDivider binary-searches _sectionsPosition.toArray() for the position. The private getDividerView inflates getDividerLayout() and then calls bindDivider. Across the other adapters, the same three duties go by different names. ContactAllAdapter and ContactChooserAdapter extend PinnedDividerListView.PinnedDividerAdapter, not DividerAdapter. The list view's base contract is moving to getDividerLayoutId, isDividerPosition and bindDivider, which probably leaves the old names as overrides of nothing. Renaming inside each adapter is better than adding aliases in the base class, because aliases would keep the inconsistency alive.

For this adapter, I rename the two overrides and update the internal inflate call. The bindDivider name already fits and stays as it is. The logic stays as it is, including the isEmpty guard and the binary search. The same renames are needed in every DividerAdapter subclass, and PinnedDividerListView itself still needs a look. A compile of all adapters, plus a test that isDividerPosition is true only at section offsets, would pin this down.